LineItem totals come out wrong for amount-based items: the amount calculation subtracts the rate discount rather than the amount discount. LineItem also defines equals without a matching hashCode, and a failed discount parse can leave a partial discount object behind. Totals and collection behaviour should be correct.

In the amount branch of the total calculation, when this.amount is non-negative I start from the amount and then subtract getRateDiscountValue(). That looks like a copy from the rate-based path, so amount-based items get the wrong discount deducted. It should be getAmountDiscountValue(). Separately, equals compares itemToken, but there is no hashCode override. LineItems in HashSets or as HashMap keys then behave inconsistently. I'll hash on itemToken only, using Objects.hashCode so a null token is handled. That keeps it consistent with equals, which checks itemToken among other things.

In the two discount-building methods, a NumberFormatException or JSONException in the try block leaves discountObject half-populated. I'll reset it to a fresh empty JSONObject in the catch so callers see no discount rather than a broken one. Tests should check that an amount item's total uses the amount discount, that equal items have equal hash codes, and that malformed discount input yields an empty object.